The contact details screen still reaches the shared network client through the old accessor, unlike the new Patients, Bookings and main screens. It needs to use the same access so the project builds and booking from this screen and loading districts keep working.

Right now ContactDetails builds its ApiInterface twice, once in the booking path and once in getDistrict, and both times it reads NetworkInstance.instance. The new screens all call NetworkInstance.getInstance(), so the network holder probably exposes a function now rather than a property. I'll switch both spots to that call rather than keep a parallel property alive, so there is one way to get the client. The booking path also passes patientModel, which is nullable here, into api.addAppointment. That signature probably expects a non-null PatientModel now, so I need to look at how ApiInterface declares it.

I'll assert with patientModel!! instead of wrapping the call in a null check. The call sits after the progress dialog is shown, so silently skipping it would leave that dialog up with no response. I still need to confirm that patientModel is always set before this point, because a null there now crashes. A test should check that a booking from this screen reaches addAppointment with the device id from APreference, and that choosing a state still fills the district picker through getDistricts.